In the scheduled DI job class, the private helper that runs at the end of each pass has a name, itMap, that says nothing about its purpose. That helper lowers every per-cluster countdown by one and holds it at 0. Anyone reading the scheduling loop has to open the method to learn that it drives the send intervals for cluster info, session counts, top SQL, SQL cost and user session counts. Please give it a name that states what it does, and bring the comments that refer to it in line. Behaviour should not change.

The scheduled method builds a snapshot of the cluster list and returns early if that list is empty. Otherwise it loops over clusters, skipping any whose DI switch is not "on". For each metric it checks whether the cluster's countdown is at or below 0. If so, it resets the countdown from the config interval and sends the metric. At the end of the pass it calls itMap on the five countdown maps. The body shows that itMap applies replaceAll so that positive values drop by one and everything else becomes 0. The logic is correct; only the name is opaque. Several comments also lean on that name: the class-level note about clamping, the note on the early return, the note on DI-off clusters, and the worked example of an interval of 3 counting down 2, 1, 0.

I'm renaming the method to updateCounters. That fits the existing "更新计数器" comment inside it and describes its effect at the call site. A name like decrementAndClamp would be more exact, but it is clumsier, and the Javadoc already spells out the clamping. I'm not changing the varargs signature or the body. The method is private, so no other caller should break, though a quick search for itMap across the project is still worth doing in case something refers to it by name, such as reflection, tests or docs. Every comment that mentions itMap has to be updated in the same change, or it will point at a method that no longer exists.

Since behaviour stays the same, the tests are the ones that should already hold. An empty cluster list leaves the countdowns unchanged. DI-off clusters go down to 0 and stay there. An interval of 3 sends on every third run. An interval of 0 or less sends on every run. If those tests exist, they should pass unchanged. If they don't, the clamping and interval cadence are the properties to pin down.